The quote utilities offer no way to read the limit-up table, Hong Kong edition and international edition settings. They can only be read straight from resources in each caller. The shared quote code also cannot tell whether the framework or the page itself sends a page's list request. Callers need these answers from one common place so that pages and editions behave the same way.

HqCoreUtils already reads a build setting through a small static helper, isElderLayoutDisabled, which reads R.bool.is_elder_layout_disabled from Utils.getContext(). There is no matching helper for the limit-up table switch, the Hong Kong edition or the international edition. Any caller that needs one of them has to reach into resources itself, and so repeats the lookup. I will add three helpers in the same style, one each for is_limit_up_table_disabled, is_hongkong_edition and is_international_edition. Keeping one pattern makes them easy to find, and the resource files carry the default per flavor. Those bool resources must exist in every flavor, which I still need to check.

The list request question is different. It is page state, not build config, so a resource will not do. I plan a private static field, listRequestFlag, that defaults to true, with a setter for a page that sends its own list request. One risk is that the static stays false after such a page leaves. Callers should reset it. A test should pin down the default of true and that each helper returns the configured resource value.